When an OSS upload fails, nothing happens. No callback fires, the returned promise never settles, and the user gets no feedback. Upload failures should reach the caller's fail handler with a meaningful error, so the app can tell the user the file upload failed.

In `AliossManager`, the async put callback's `onFailure` has an empty body, so `options.fail` is never invoked. Its signature also declares `ClientException` and `ServiceException` as non-null. The SDK typically passes only one of these: a client-side error (for example network) or a service error. So the non-null declaration is probably wrong for Kotlin and could blow up before the body runs. I'm making both nullable. Then I'll call `options.fail?.invoke` with a `UniError`. The message is built from the service error code if there is one, otherwise the client exception message, otherwise an empty string. `fail` is optional, so the safe call is needed.

The caller in `Upload` has to wire this up. It should pass `fail = { reject(err) }` into the options and `.catch` the promise to show a "文件上传失败" toast. A test should cover three failure cases: a service-only failure, a client-only failure, and both null. In each case `fail` should run with a sensible message, and `success` should not be called.